When a user signs in to their cloud account from the start flow, the cloud card on the dashboard behind the account screen never changes. It keeps showing "not logged in" after the sign-in succeeds, and it likewise does not follow a later log-out. The card should show the signed-in user once sign-in completes and go back to the not-logged-in text after a confirmed log-out. The existing sign-in test should confirm this, so the card cannot silently fall out of step with the account state again.

Today `DashboardFragment.onUserRetrieved` forwards a `CloudAccountUpdateUserDetails` event to `cloudAccountViewModel`, and `onUserLoggedOut` forwards `CloudAccountUserSignedOut`. Neither one touches the `isSignedIn` flag on `cloudConnectUiState`. The card probably chooses between its not-logged-in text and the user's details from that flag, so the details arrive but the card keeps showing the not-logged-in branch. My fix sets `cloudConnectUiState.value.isSignedIn` to true before the user-details event and to false before the signed-out event, so the update that event triggers carries the right state to the card. Another option is to have the view model derive the flag from the events themselves. That would be cleaner, but it touches view model code I still need to read through. Setting the flag at the two listener callbacks is the smallest change. It does rely on the event producing a state update that the card observes, and I should check that.

The test in `SignInFromStartTest` already drives sign-in through `CloudAccountFragment` and checks `cloudConnectView` for the user name. The card, however, is Compose content inside the dashboard. To read its text, I find the `ViewRootForTest` under the dashboard's view and collect `SemanticsProperties.Text` across the semantics tree, calling idle first. I look up the dashboard as the only `DashboardFragment` in the activity's fragment manager. I compare against the `f1_not_logged_in` string rather than a literal.

The test needs to pin down three states. Before sign-in, the card shows the not-logged-in text. After sign-in, that text is gone and some text contains the user name. After the confirmed log-out via `CloudAccountActions`, once MSAL has no accounts left, the not-logged-in text is back. Updates arrive asynchronously, so I use `waitFor` for the two later states instead of asserting immediately.